The text-rendering code in the bitmap font class is hard to read because many local variables and parameters have opaque or misleading names. Examples are `gt`, `_x`, `char_index`, `c1`, `n`, `o`, and a `limitLines` flag that actually makes word wrapping stop and resume in batches. Anyone touching text wrapping, string formatting or glyph drawing has to reverse-engineer what each name means. I want these names to say what the values are, with no change at all to how strings are loaded, wrapped, formatted or drawn.

This class does several jobs. It loads glyph tables and string blocks, decodes UTF-8 into char arrays and wraps text into lines. It also substitutes `$s`/`$d` placeholders and draws glyphs from the font image. The logic is sound, but the names inside it make it slow to follow. In `drawText`, the current character is `gt`, the glyph slot from `charIndex` is `char_index`, the source offsets into the font image are `_x`/`_y`, and the bold-repeat loop counter is `i2`. In `wrapText`, the character under the scan is `c1` and the running line number is `absLineIdx`. The boolean `limitLines` is the worst of these. The comment inside the loop says it stops after a batch of characters once a line was emitted, and the caller resumes from `charPos`. So it has nothing to do with limiting lines, and I will call it `inBatches`.

I am going with a pure rename pass rather than restructuring anything. I could be tempted to merge the two near-identical placeholder loops or fold the three `drawImage` branches in `drawText`. Doing that would mix behavioural risk into what should be a readability change, so I leave the control flow exactly as it is. The two format routines each get `argIndex` in place of `n`. `decodeUtf8` gets `count` for the output length. `normalizeCode` and `getString` get `code` and `index`. The two empty `Throwable` catch blocks get `ignored`, so it is obvious that swallowing the exception is deliberate.

`loadStringBlock` calls its second argument `offset`, but it forwards it straight to `readStringBlock`. That value is probably a block number rather than a byte offset, hence `block`. I notice its `language` parameter is unused, since the body reads `WSC20093D.language` directly. I am only renaming here, so I leave that alone and keep the signature shape identical.

The main risk in a rename is shadowing or collisions. In `drawText` I am introducing `ch`, `glyph`, `srcX`, `srcY` and `j`. `j` sits inside the `i` loop, and none of these clash with existing locals there. Fields like `glyphX`, `glyphAdvance` and `glyphDrawWidth` have distinct names, so `glyph` does not hide them. In `wrapText`, `ch` replaces `c1` and is reassigned at the bottom of the inner loop from `text[scanIdx + offset]`, which must still happen. `lineIndex` is still seeded from `lineCount` when batching and still returned at the end. I should still check whether the class has any field named `count`, `ch` or `index` that these locals would now shadow in a way someone might misread.

Nothing outside this file should need to change. All the renamed parameters belong to methods that callers invoke positionally: `wrapText`, `normalizeCode`, `getString` and the private `loadStringBlock`. Method names and signatures stay the same, so call sites compile unchanged.

For verification, the behaviour before and after must be identical. A test should wrap a sample string at a fixed width in both calc mode and normal mode, with and without batching. It should assert the same line count, line contents and widths, including the `-1` early return and the resumed `charPos`. It should format a template with `$s` and `$d` placeholders, including one with more placeholders than arguments, and check the output. It should decode a UTF-8 buffer containing one-, two- and three-byte sequences. Finally, if a rendering harness exists, drawing a string with fontType 0, 1 and 2 should produce the same pixels as before.